The events filter screen, along with several neighbouring fragments, refers to layouts, strings, styles, drawables and plurals by bare integer literals such as 2131558481 rather than by their symbolic resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which could inflate the wrong layout or show the wrong text. The goal is for every resource reference in the filter fragment to go through the generated resource constants. The code should then read clearly and stay correct across builds, with no change in what the user sees.

Right now EventsFilterFragment mixes two styles. Some calls already use symbolic IDs such as R.id.tabs, R.id.title, R.id.kinds and android.R.string.ok. Others pass raw integers. These are the fragment layout in onCreateView, the tab item layout used twice in onViewCreated, the kinds tab title, the divider drawable given to FirstItemDecoration, the two validation dialogs (message, title and style), and the text in updateCountLabel. That text is either the all-cameras string or a quantity string whose count is both the plural quantity and the format argument. A resource ID is assigned at build time, so a hardcoded value only works while the current table happens to line up. Any new resource or reordering can shift it without a compile error.

The fix is to replace each literal with the matching R constant. From where each value is used I can tell the kind of resource it has to be. inflate takes a layout. setText and setMessage take strings. setStyle takes a style. getDrawable takes a drawable. getQuantityString takes a plurals entry. I map each one to a name that fits its role: fragment_events_filter, item_events_filter_tab, divider_events_filter, events_filter_kinds, events_filter_no_cameras, events_filter_no_kinds, events_filter_error_title, events_filter_all_cameras, the plural events_filter_cameras_count, and the style AppTheme_Dialog_Message. I need to confirm that each of these exists in the resources with the expected type. If a name is missing or has the wrong type, the build fails, and that is exactly the signal I want.

I could hoist the numbers into named int constants at the top of the class. That only gives the fragility a label; the values would still drift. The R class is the one source that tracks the real table, so I use it directly. This file already uses the plain R import, so I stay with R.layout, R.string and so on here. Two of the sibling fragments, RestrictingAccessFragment and UsersManagementFragment, use the fully qualified ru.quadenex.videocomfort.R, while EventsListFragment uses the plain R. That is probably because their bare R resolves to a different package, and I match whatever each file already uses.

A few details need care. The same tab layout is inflated twice, and both calls must point to the same constant. Both validation dialogs share the same title and the same style, so those pairs should match each other. updateCountLabel must keep passing count twice to getQuantityString. Otherwise a plural with a %d placeholder would break, or pick the wrong plural form. The dividerDecoration drawable must still be fetched with getContext() at the same point.

The change spreads well beyond this class. RestrictingAccessFragment, UsersManagementFragment and EventsListFragment carry the same kind of literals, and they are cleaned up in the same pass. One case needs particular care. UsersManagementFragment switches on view IDs, and its case labels must be compile-time constants. Switching to R.id constants only compiles if that module's R fields are final. I need to check this rather than assume it.

Nothing here should change behaviour, so a test should pin down appearance and flow. The fragment should inflate without error. The kinds tab should show its title. The cameras tab label should read the all-cameras text when every camera is selected, and the correct plural form for one and for several cameras. Confirming with no cameras selected, or with no kinds selected, should show the matching error dialog and switch to the relevant tab.